The password encoding routine in the change-password screen, `newPasswordEncrypt`, uses local names like `m1`, `m2` and `m3`. They say nothing about what each value holds, so the method is hard to read and review. The names should describe each step, and the encoded output must stay exactly the same, since the server expects that format.

Right now `newPasswordEncrypt` takes the MD5 of the password from `Util.md5` and cuts it into four substrings at offsets 0–2, 2–15, 15–25 and 25–32. It joins them as part3, part1, part4, part2 and turns that string into bytes with `getBytes()`. It flips the bits of the bytes at index 3 and 18, then Base64-encodes the result. The pieces already have names like `part1`..`part4`, but the three values that carry the result through the method are `m1`, `m2` and `m3`, and none of those names is clear. I'll rename them `passwordMd5`, `shuffledMd5` and `shuffledBytes` so each name says what the value is.

I'm keeping this a pure rename. I could split the shuffle and the bit-flip into helper methods, but that widens the change for little gain. Only locals change, so nothing outside the method is affected. The offsets, the default-charset `getBytes()`, the catch block and the `ret` default of "" stay the same. A test should pin the Base64 output for a few fixed passwords and check that it matches before and after the rename.